The navigation setup for the My Cards screen imports its Compose, Navigation and Kotlin types from packages with short, unclear names such as N0, Qn, Rn, V0, ho, i4, io, j4 and m0. These are not the libraries' real packages, so the file is hard to read and does not match the actual dependencies. Every import should point at the real androidx and kotlin package, the same way the neighbouring screens are being fixed.

Today this file takes Composer and ComposerKt from N0, Unit from Qn, CollectionsKt and MapsKt from Rn, and ComposableLambda from V0. It takes Function0 and Function4 from ho, NavBackStackEntry, NavDeepLink and NavGraphBuilder from i4, and Intrinsics and Reflection from io. ComposeNavigator and its destination builder come from j4, and AnimatedContentScope from m0. The class names are the right ones and only the package prefixes are wrong, so the fix is to rewrite each prefix. N0 becomes androidx.compose.runtime and V0 becomes androidx.compose.runtime.internal. Qn, Rn, ho and io become kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. i4 becomes androidx.navigation, j4 becomes androidx.navigation.compose, and m0 becomes androidx.compose.animation. I could add typealiases or shim packages with those short names, but that would only hide the confusion, so I'm correcting the imports directly.

The same prefix has to map to the same package in every file. The other screens use N0 for runtime, Rn for collections and m0 for animation too, so I'm keeping this file in line with them. Imports that are already correct stay as they are: java.util.Map, app.scaffold.ScaffoldState, route.MyCardsRoute and the mycards feature classes. I still need to check that the function body's calls match the real signatures, especially the Function4 lambda that receives AnimatedContentScope and NavBackStackEntry. A test should confirm the module compiles and that the graph registers the MyCardsRoute destination, which shows MyCardsScreen.